The drawable resource references are split under an awkwardly named holder class, DrawableIds2, and it is used across fragments, adapters, view holders and item decorations. Every one of those uses should point at the single DrawableIds holder so the codebase has one consistent way to look up drawables.

Right now this fragment imports app.resources.DrawableIds2 and reads placeholderDrawable from it twice, once for normalDrawable and once for selectedDrawable, both passed to ContextCompat.getDrawable. Many other classes do the same with other fields. DetailsAdapter uses ic_add_map_icon, ic_add_map and ic_call. DividerDecoration uses S0 and PositionDividerDecoration uses y. AddressViewHolder uses popupBackground, LoginFragment uses the sendOtp pair, and the Kotlin SellerListFragment uses defaultBackground and imagePlaceholder. The "2" suffix gives no sign of why a second holder exists, and having two holders invites drift.

I am doing a plain rename of the reference in each caller rather than adding aliases or a forwarding class. That way no duplicate lookup path remains. I still need to confirm that DrawableIds declares every field these callers read, with the same values, so the same drawables render. I also need to check the files not covered here for any leftover DrawableIds2 import, in both Java and Kotlin. A clean build is the real test. Beyond that, the placeholder, divider and popup-background drawables should resolve without any visual change.